The watermark screen cannot work today. Its view model, the previewer that acts as its data provider and the use cases it depends on are never registered with dependency injection, so asking for the screen's view model fails to resolve. The use case classes are also empty shells that only hold a provider. They cannot copy a picked PDF, decode a watermark image, render a preview, stamp pages or save the result. Users need to be able to pick a file, see a live watermark preview, and save the stamped document, either in place of the stored one or as a new document.

Right now the feature registration in AppModule wires a range of beans through numbered DefinitionFactory4 definitions, but nothing for watermarking. None of WatermarkProvider, the twelve use cases, WatermarkUseCases or WatermarkViewModel is registered, so resolving the view model fails. Each use case only holds the WatermarkProvider it receives and declares no operations. The view model calls methods such as renderTiled and renderOverlay, which no longer match what the use case bundle should offer.

I'll register the previewer as the provider with module.single<WatermarkProvider>, building WatermarkPreviewer from androidContext(), the DocumentPageRepository and PdfPageRenderer. Each use case becomes a single built from that provider. TempDocumentCleaner takes no arguments. The aggregate is registered with singleOf(::WatermarkUseCases), and the view model with factoryOf(::WatermarkViewModel) so every screen entry gets fresh state. I'm using plain lambdas here rather than another numbered DefinitionFactory4 entry. The use cases are trivial constructors, and a readable block next to the comment is easier to maintain than adding to an index table. Making the use cases singletons is fine because they hold no state beyond the provider.

Each use case gets an invoke. Most of them cast the provider to WatermarkPreviewer, because the operations they need (copyToWorkingCopy, loadImageSelection, renderPreviewBitmap, findSinglePageDocument, scannerRepository) live on the concrete previewer. The cast only holds while the registered provider is a WatermarkPreviewer. If another implementation is bound later, every one of these invokes would throw, which is worth noting.

Rendering runs on Dispatchers.IO inside the render, live-preview and tiled-stamp use cases. The exporters handle applying and saving the watermark. RequestCloseSourceViewersUseCase sets the repository's loading flag so that document lists reload. In the view model, I switch to prepareTiledStamp and generateLivePreview, rename the stored slider values to committedSizeValue and committedRotationValue, and add maxLength of 40 for the text input. I still need to check that WatermarkState defines the renamed fields and that WatermarkUseCases exposes properties matching those names.

A Koin module check test should confirm that WatermarkViewModel resolves. Unit tests should cover two cases: HasExistingDocumentUseCase returns false when findSinglePageDocument returns null, and the save use case replaces the document only when saveAsNew is false.